The revisions page fragment no longer compiles against the shared helpers it uses. The pad-detection rules are not reachable the way the fragment imports them. The subject adapter's click listener is now set as a property. The lazy visibility helper is now called on the view itself. ErrorHistoryFragment already follows the new forms. This fragment needs to build again with its behaviour unchanged: pad and phone layouts, subject selection, manage and select modes, and swipe-list visibility. Nothing on screen should change; the page should simply keep working alongside the updated helpers.

RevisionsFragment imports `padAdapterRules` from `PadAdapterUtils.Companion` and calls `isPageSupportPad` on it in five places. The first is the click handler that starts the pad ask module. The others are the subject grid's span count, the choice between a two-column `StaggeredGridLayoutManager` and a vertical `LinearLayoutManager`, the item decoration that gives position 1 a top space on pad, and `managerIconState`. That companion import no longer resolves. ErrorHistoryFragment is moving from `PadAdapterUtils.padAdapterRules` to `PadAdapterUtils.getPadAdapterRules()`, so the rules are now reached through an accessor on `PadAdapterUtils`. I'll import the class itself and call `getPadAdapterRules().isPageSupportPad(...)` at each site.

I could keep a single file-level shortcut to the rules. But the rules object is probably looked up through the accessor for a reason, and caching it in a field here would hide that. Calling the accessor at each check matches what ErrorHistoryFragment does and keeps the two fragments uniform. I'll leave the argument at each site as it is. The span-count check passes `context` while the others pass `requireActivity()`, and I don't want to alter which context any check receives.

The second break is in the subject adapter. `setChildViewClickListener(object : ...)` is being replaced elsewhere by assigning `childViewClickListener`. That suggests `ErrorHistorySelectSubjectAdapter` now exposes the listener as a property, probably a Kotlin `var`. I'll assign the anonymous `ChildViewClickListener` directly and drop the closing parenthesis. The body stays the same. It clears `isSelect` on every entry, marks the tapped one, and posts `false` to `filterState`. So single-choice selection and closing the panel behave as before.

Third, `lazyVis(view, visibility)` appears to have become an extension on the view, so each call turns into `view.lazyVis(visibility)`. That covers `swipeLayout`, `tvAllSelect` and `llBottom` across the load-state observer and the page-mode observer. `lazySelect(viewBinding.tvAllSelect, false)` keeps its old two-argument form. I should confirm it still exists with that signature, because I'm only converting `lazyVis`. The ordering inside the observers stays as it is. For every mode except `ERROR`, the swipe layout is made visible and enabled before the `when`. `ERROR` hides it and sets `studyHistoryIsEmpty`. `DEFAULT` hides the bottom bar and the select-all control and then calls `managerIconState`. `DELETE` and `ADD_ERROR` show both and dim `tvButton` to 0.4 alpha.

Any other fragment or adapter that still calls the companion property, the setter form, or the two-argument `lazyVis` probably needs the same treatment. I still need to search the project for those before assuming this file and ErrorHistoryFragment are the only users. The new SpecialFeatureListFragment also imports `PadAdapterUtils`. It should be checked to use the accessor form as well.

Since this is a pure API migration, a test should pin down that behaviour is unchanged. On a device where the rules report pad support, the subject grid should use 4 columns and show `ic_error_manager` from the start. The data list should be a 2-column staggered grid with top space on positions 0 and 1. The manage icon should be present only while the label reads "管理" and removed under "取消". On phone, the grid should use 3 columns and the list should be linear, with top space on position 0 only. Tapping a subject should leave exactly one entry selected and close the filter panel. Switching between `DEFAULT`, `DELETE` and `ERROR` should toggle `swipeLayout`, `llBottom` and `tvAllSelect` visibility as described.